The nested interfaces in the XmlBeans-style schema type declarations are written with a redundant `abstract` modifier, as in `public static abstract interface`. Interfaces are implicitly abstract, so the modifier adds noise and probably draws style-checker and IDE warnings. The declarations should use the plain `public static interface` form. Behaviour and the public API must stay exactly the same.

In ControlStateLocationDocument, several nested interfaces are declared `public static abstract interface`: ControlStateLocation, and within it Cookie, Url, ConservativeSession and Session. The same pattern appears on CompileDotPortal in the CompileDotPortalDocument file. In Java an interface is always abstract, so `abstract` changes nothing at compile or run time. It is only redundant wording that linters tend to flag.

I will drop the keyword and keep `public static`. Those two modifiers are also implicit for a member interface, so removing them would be just as valid. I am limiting the change to `abstract` so the declarations stay familiar and the change stays narrow. The extends clauses and bodies stay as they are, including the `SchemaType type` fields and the isSet/unset accessors.

Other generated document interfaces in the project probably follow the same pattern and still need a look for consistency. There is no behaviour to test. Successful compilation is enough to show that the types and their accessors are unchanged.